The code looks up views through R.ViewIds.*, but view IDs declared in layouts are generated under R.id. These lookups do not resolve, so the custom voice message provider and other screens cannot compile against the generated resources. Every view reference should point at the standard R.id class, so the project builds and each holder, activity and adapter finds its views again.

In the custom voice message provider's view creation, the code inflates lay_item_custom_voice and fills a ViewHolder: the operation button and icon, the message frame, the compress progress bar, the circle loading progress, the thumbnail, the tag image and the duration text. Each lookup goes through R.ViewIds, but Android places @+id entries under R.id. Those references probably fail to compile, or at best point somewhere that does not line up with the layout. The fix is to rename the class reference and keep each field name. The casts, the setTag call and the holder layout all stay the same. I am not adding a ViewIds alias class, because that would keep a nonstandard name going and would need hand-kept constants.

The same pattern runs across the project: findViewById calls in adapters and activities, @Bind annotations, and switch cases such as case R.ViewIds.send in DynamicAllComment.onClick. Switch labels need compile-time constants, so R.id has to resolve there too. I should search every source file for R.ViewIds and change them all in the same pass, or the build still breaks. The generated $$ViewBinder classes probably pick up the @Bind values, but that still needs a look. A test should pin down that the project compiles and that inflating each affected layout gives non-null views for the holder fields, for example that the provider's holder has a non-null duration TextView and a non-null thumbImg.